The Redis-backed transfer-strategy cache keeps stale transfer nodes. When the cache is rebuilt from the database, nodes that have been deleted there stay in Redis: their rows, their node-to-strategy mapping and their membership in per-strategy node sets all remain. Also, when a single node is saved and its strategy has changed, it is added to the new strategy's set but stays in the old one, so it is listed under two strategies. The Redis cache should always reflect the database, with each node listed only under the strategy it currently belongs to.

Right now the full reload in this class writes every row from the TXtJdcsclFtp select into the DRSP_SYS_CSCL_FTP hash. It records the owning strategy in DRSP_SYS_CSCL_FTP_REL_CSCL and adds the node to the set keyed DRSP_SYS_CSCL_SET_CSCL_FTP plus the strategy number. Nothing is cleared first, unlike the strategy hashes DRSP_SYS_CSCL and DRSP_SYS_CSCL_CURRENT_TO_TARGET, which are deleted before rewriting. So a node removed from the table keeps its row, its relation entry and its set membership forever. saveOrUpdateCsclFtp has the same shape on a smaller scale: it overwrites the row and the relation, then adds to the new strategy's set, but never removes the node from the set it was in before.

For the reload, deleting the two hashes is easy because their key names are fixed. The per-strategy sets are harder, since their names depend on strategy numbers that may no longer exist in the database. I can't derive them from the fresh strategy list. The old relation hash already holds every strategy number that currently owns a node, though. So before deleting anything, I read all values from DRSP_SYS_CSCL_FTP_REL_CSCL, delete the set for each of those numbers, and only then delete the FTP hash and the relation hash. The order matters: if the relation hash goes first, I lose the set names. Scanning Redis by key pattern would also work, but it is heavier and depends on the key prefix not matching anything else.

For saveOrUpdateCsclFtp, I look up the node's current strategy in the relation hash before overwriting it. If there is one, I remove the node from that strategy's set and then add it to the new one. When old and new are the same, removing and then re-adding leaves the set unchanged. A brand-new node has no relation entry, so the null check skips the removal. I should update the comments near the strategy deletes so they no longer say "only". The companion changes to the local cache and the form check stay separate.

Tests should cover two cases. First, after a reload with a node deleted from the table, its row, its relation entry and its set membership are all gone, including a set whose strategy no longer exists. Second, saving a node with a changed strategy number leaves it in exactly one set.